When a forum search fails, the search results list keeps showing its loading row forever, so the user sees a spinner that never resolves. On error, the loading indicator should go away so the screen no longer implies results are still coming.

SearchResultSubscriber receives ForumGroup items for the current query and shows at most five suggestions. Both onCompleted and onError are empty, and the class comment says errors are ignored. The trouble is that ignoring an error leaves whatever loading row the adapter has added still on screen, and after an error nothing further arrives from the stream to clear it. I'll have onError call activity.adapter.removeMelvodexLoading(); the name is unclear, but it is the adapter's call for dropping the loading row. I also need to update the class comment so it no longer claims errors are ignored.

I'm keeping the change minimal: no error message, no retry, and onCompleted stays empty. Whether removeMelvodexLoading handles being called when no loading row exists still needs a look, since an error could arrive before one is added. A test should trigger an error on the subscriber and check that the loading row is gone while any existing results stay.